The class hierarchy helpers cover only part of what the PHP inspections, quick fixes and generators need to ask about a class. Checking whether one class is a superclass of another, or an interface it implements, still means writing a hand-rolled walk. The same goes for telling whether a class uses a trait, directly or through nested traits, for walking every interface of a class and its parents, and for finding fields in supertypes. Each caller writes these walks again and makes its own mistakes. Which trait methods an insteadof rule sets aside should also be easy to look up. Callers should get these answers from one shared place.

Today PhpClassHierarchyUtils offers a few walks. There is a private-looking hierarchy(phpClass, …, …) that collects classes, addInterfaces, processSuperClasses, which feeds a class, its superclasses and, optionally, their interfaces to a processor, and processSuperMembers, which backs processSuperMethods. A member processor, HierarchyClassMemberProcessor, takes a PhpClassMember plus the subclass and base class. There is no field counterpart to processSuperMethods. There is no yes/no superclass test, no trait-membership check, and nothing that deals with trait use rules. The rule interface is gaining isInsteadOf, getOriginalReference and getOverrides, so the data for conflict resolution is becoming available, and the hierarchy code should use it.

I build most of the new queries on the walks that already exist rather than adding new traversals. isSuperClass runs processSuperClasses on the subclass with processSelf off and a processor that stops once it meets the candidate. A false result from the walk therefore means the candidate was found, and the method negates it. It compares by identity, unlike the name-based comparison I add alongside it. I keep that simpler check and leave the name-based one to callers that need it. processSuperFields simply delegates to processSuperMembers, the way processSuperMethods does. The two typed processor interfaces only cast the member in a default method. That lets callers write lambdas over Field or Method without casting by hand. A caller that passes a field processor into a walk that yields methods would get a ClassCastException, so they must be used with the matching walk.

For classesEqual I treat the same element as equal, and otherwise compare FQNs through PhpLangUtil.equalsClassNames. That probably makes the comparison case-insensitive, the way PHP class names are, and tolerant of stubs that are distinct elements for the same class. A null on either side gives false unless both are null, since identity catches that case first.

isMyTrait has to survive traits that use each other. It takes an optional visited set and creates one if none is given. For each used trait it first checks equality with the target, and only recurses into a trait the first time that trait is added to the set. A cyclic use chain therefore ends. A null class or trait yields false. processSuperInterfaces first gathers interfaces into a LinkedHashSet, so order is kept and duplicates reached through two paths are dropped. It calls the processor on the class itself only when asked, and never on it a second time as an interface. With superclasses off it looks only at the class itself. How hierarchy's two flags shape the list when superclasses are on still needs a careful look.

getTraitUseRulesConflictResolutions skips every rule that is not an insteadof or has no original reference. For the rest it maps "TraitFQN.method" to the rule for each overridden trait, in rule order. If two rules name the same pair, the later one wins.

Tests should pin down these cases. isSuperClass should hold true for a grandparent, and false for the class itself and for an interface unless includeInterfaces is set. isMyTrait should find a trait nested two levels deep and terminate on a cycle. processSuperInterfaces should respect processSelf and visit an interface reached twice only once. The resolution keys for a rule with several insteadof traits should use their FQNs, and classesEqual should match differently cased names of one class.